The battle scene still calls the platform graphics, purchase and runtime APIs through single-letter names such as `d`, `g`, `c` and `javax.microedition.a.b.a()`. The same happens with several of our own helpers whose names no longer say what they do. Reading or changing the scene means guessing what each call is. The other screens are being moved to descriptive names for the same APIs. This scene should use those same names so the code base stays consistent and builds against the renamed classes. Game behaviour, layout and the purchase flow must not change.

Today the scene imports `javax.microedition.gfx.model.d`, `javax.microedition.gfx.g` and `javax.microedition.purchase.c`. Its two touch buttons are `d` fields, built with `new d(x, y, w, h)` and wired with `a(listener)`. `releaseButtons` calls `g.b(...)` on each. `startPurchase` obtains the handler through `c.a(productCode, signatureKey)` and attaches the callback with `a(...)`. The challenge path checks the platform with `javax.microedition.a.b.a()` and then calls `c.a("YOUR_PAYCODE")`. None of these names tells the reader what the call does, so every edit here starts with looking things up.

The readable names already exist across the other screens, so I adopt them here. `d` becomes `TiledSprite` with `setListener`, and `g.b` becomes `Displayable.removeListener`. `c` becomes `PurchaseManager`, with `getInstance`, `purchase` and `setResultCallback`. The brand lookup becomes `RuntimeFlags.getBrand()`. The shop screens already use `PurchaseManager.getInstance(GameData.productCode, GameData.signatureKey)` and `RuntimeFlags.getBrand().equals("MobileMarket")`, so this scene should match them exactly. I could add local wrapper helpers instead, but that would leave two vocabularies for one API. Since every other screen switches to the real names, direct renaming is the consistent choice.

Some of our own members are renamed too, and this file has to follow. `GameData.addGems` becomes `getPropCost`. `MyMidlet.keyMapper.getCommand` becomes `MyMidlet.scene.mapKey`. `effects.stop()` becomes `finish()`. The `GameListener` overrides `destroy()` and `update()` become `onShow()` and `onHide()`. Those are probably interface renames made elsewhere, so I need to check that the `@Override` targets really carry those names. I must move only the method names and leave the bodies alone. The body that releases the buttons and disposes the session stays where it is, and so does the effects-and-hints update logic. The Javadoc on `instance` names the clearing method, and the comment on `hasUsableItems` names the pricing call. Both need updating so they stay accurate. Elsewhere the same kind of comment already names `onShow()` as the point where the instance is reset, so I keep the wording parallel.

The edge cases are all about keeping behaviour identical. The left button is still created only when `GameData.variant != 1`. `releaseButtons` still passes a possibly null `leftButton` to the removal call, as it did before. I don't change that here, but I should confirm `removeListener` tolerates null as the old call presumably did. Button rectangles stay at (20, 486, 140, 40) and (505, 486, 140, 40). The item grants still happen in variant 0 at levels 2, 4, 7 and 11, for items 1, 5, 6 and 11, once the score reaches the level's cost. The brand string "MobileMarket" and the paycode literal stay as they are.

Outside this file, the renames have to land together. That covers the platform stub classes, `GameData`, the key mapper now reached through `MyMidlet.scene`, the effects class and the `GameListener` interface. The shop and achievement screens are being converted in the same pass. Any other caller of the old names still needs a sweep before this will compile.

For verification, the key check is that the project compiles with no reference left to the single-letter packages. Beyond that, a test should confirm that entering and leaving a battle still registers and releases both buttons. It should also confirm that an item grant at level 2 of variant 0 fires when the score meets `getPropCost(2)`. Finally, the brand check should still gate `startPurchase` exactly as before.